Inside the XML-to-resource converter class, the nested node types are written everywhere with their full package-qualified name, kd.bos.metadata.lang.LangXmlToJson.EntityNode and kd.bos.metadata.lang.LangXmlToJson.PropertyNode. Some signatures mix the long form and the short one. The result is long lines, method signatures that are hard to scan, and a hard-wired package name that would have to be edited by hand if the class ever moved. I want the class's own nested types referenced by their simple names throughout. Behaviour, output keys and the parsing logic must not change.

The class turns language resource data into a map. JSON input goes straight through SerializationUtils. XML input is parsed by build into a list of PropertyNode objects, and those become keys such as bos.abc..name. Two static nested classes drive the walk: EntityNode holds parent, type, pkValue and alias, and PropertyNode holds parent, property and value. At the moment nearly every mention of them is written as kd.bos.metadata.lang.LangXmlToJson.EntityNode or the PropertyNode equivalent. That covers local variables, return types, parameters, constructor calls, and even the fields and constructors inside the nested classes themselves.

The usage is also inconsistent. readPropertys, readSimpleProperty, readComplexProperty, ReadCollectionProperty and doCollectionPropertyAction already take List<PropertyNode> with the short name, yet the EntityNode parameter beside it is fully qualified. So the short names already resolve in this scope. That is expected, because a nested class is in scope by simple name anywhere inside its enclosing class, nested classes included. The long form adds nothing, and it repeats the package name in about thirty places.

My fix is to replace each qualified reference with EntityNode or PropertyNode. I considered adding an import of the nested types, but that is pointless inside the declaring class. Qualifying only as LangXmlToJson.EntityNode would still be noise. The simple name is what the code already uses in part of the file, so I will use it everywhere.

The risk is shadowing, where some other type called EntityNode or PropertyNode is imported into this file and a simple name would resolve differently. Even then, a member class declared in the enclosing class takes precedence over a single-type import in that scope, so the simple names would still bind to the nested classes. The existing List<PropertyNode> usage already depends on exactly that. I still want to check the import list so no unused or confusing import remains. Within EntityNode, the parent field, its constructor parameter, and the createPropertyNode, createCollectionItemtNode and createComplextNode factories all refer to sibling or self types, and those resolve the same way. I am leaving the misspelled method names, ReadCollectionProperty's capitalisation, and the stray property.getPropertyType() call in doCollectionPropertyAction alone. This is purely a change of notation.

No other file needs to change. The nested classes are package-private and static, their names stay the same, and the reference spelling is a source-level choice that does not affect their binary names. Callers in the package see exactly the same members.

For verification, compilation is the main check. Beyond that, an existing or new test should feed a small XML document through the conversion and confirm the keys stay identical. With appNumber bos and id abc, a root-level name property should produce bos.abc..name. A first-level collection item with oid x1 should produce bos.abc.x1.name. A JSON input should still pass through unchanged. Matching results before and after pins down that only the spelling changed.